Once a device connects, the app learns nothing about which GAIA protocol version the link uses. Screens and features that read device information get no GAIA version. The connection flow in GaiaClientService moves through CONNECTED to READY and starts the V3 Gemo vendor, but it never reports the version. Subscribers need this value to decide what to show and which features to offer. The wanted outcome is that, after a connection reaches READY, anyone listening for device information receives the GAIA version. The value should be delivered through the existing publication system.

Today GaiaClientService builds an RfcommTransport and a QTILV3GemoVendor. It registers only the ConnectionPublisher with the PublicationManager. When the transport reports a connection, the listener sets the state to CONNECTED, starts the Gemo vendor and sets the state to READY. Nothing else is published. So subscribers to device information hear nothing, and the GAIA version is never sent out. The service always uses the V3 vendor with V3 packets, so the version is fixed by how the service is built, not by anything the device sends.

For that reason I treat the version as a constant in this class, 3, with a short comment linking it to the V3 vendor. I won't query the device for it. Another option would be to read it from the vendor or plugin. I don't know of anything there that exposes a version, and it would still be 3 in every case. I publish through a DeviceInformationPublisher keyed by DeviceInfo.GAIA_VERSION. That is probably the same publisher and enum the other device-info consumers already use, so those subscribers need no new wiring. I still need to check that publishInfo takes a key and an Object, and that GAIA_VERSION is a member of DeviceInfo.

The publisher has to be registered in init alongside the ConnectionPublisher, and unregistered in release. Otherwise it will not reach any subscribers, or it will leak registrations between sessions. I publish after setState(READY), because a subscriber may act on the version straight away and expects the link to be usable by then. Every reconnect passes through the same listener, so the version is published again each time. That seems fine, since it is the same value.

A test should connect through the service and confirm three things. A device-information subscriber should receive GAIA_VERSION with the value 3. That should happen only after the connection state reaches READY. After release, the publisher should no longer be registered. It would also help to check that a second connect publishes the value again.